On the fantasy team players screen, renaming a team appears to work, but the new name does not last. The server accepts the rename and the screen shows it, yet the stored copy of the team keeps the old name. The next time the team is loaded from the local cache, the old name comes back. The cache lookup also uses the wrong key, so it does not find the current team's league. The screen should also build again against the current Hilt setup and the current date picker. A renamed team should keep its new name across reloads.

When the players screen reloads its team, loadTeamFromCache indexes favoriteTeamsMap and customTeamsMap with the bare dalvilin.sportsdata.model.League reference rather than the team's own league. It is unclear what that expression resolves to as a key, but it is not the league of the team on screen. So the lookup is probably broken. For default teams the `!!` on a miss would throw. The fix is to key both lookups by viewModel.team.League.

The rename flow has a separate gap. After a successful response it only sets viewModel.team.TeamName in memory. Nothing writes the team back to localStorage, so the next cache load brings back the stale name. I want a small helper that mirrors loadTeamFromCache, and I will call it right after the name is assigned inside the isSuccessful branch. A failed request then leaves both memory and cache untouched. For a default team I put the team into favoriteTeamsMap under its league. For a custom team I map over that league's list and swap in the team whose TeamID matches, leaving the others as they are. If the league has no list, I write nothing, the same way the loader leaves the current team alone when nothing matches. In both cases I read the map, change it, and assign it back to the property, because the getter probably returns a copy and only the setter persists.

Two more changes are needed to build. The activity moves to the explicit Hilt form, with @AndroidEntryPoint(AppCompatActivity::class) and extending Hilt_FTPlayersActivity, the same form the other activities are switching to. The DatePickerModal call moves to its new parameters: show, league, selectedOffset, onChangeOffset and onDismiss. The old selectable and singleRaceDay arguments go away.

A test should check three cases. A successful rename followed by a cache reload keeps the new name, for both a default team and a custom team. Other custom teams in the same league are unchanged. A failed rename leaves the cached name as it was.